The splash screen's startup coroutine code is hard to follow. SplashActivity.onCreate gets or creates the lifecycle's coroutine scope and starts SplashLifecycleCoroutine, but it does this through helpers and fields with opaque names. It also sets several dispatcher locals that are never used. No reader can tell which dispatcher is used, what the scope is built from, or how registration happens. Other screens are being moved to the standard AndroidX lifecycle and kotlinx.coroutines calls. This activity should read the same way and keep its current behaviour: one shared scope per lifecycle, registered once, with the splash coroutine launched on the main dispatcher.

Right now onCreate reads a holder off the lifecycle. Its field `a` is cast to an AtomicReference, and if that holds a scope of type r_2, the code reuses it. Otherwise it builds a job through v_2.c() and combines it with E5.n_2.a.C through a_2.w. That is probably a supervisor job plus the immediate main dispatcher. It wraps the result in a new r_2 and tries to compareAndSet it into the reference. The winner then launches a q_2 registration coroutine through v_2.r. Last, the code launches SplashLifecycleCoroutine with v_2.r(scope, E5.n_2.a, null, …, 2). Along the way it assigns D_2.a to three locals (defaultDispatcher, registerDispatcher, launchDispatcher) that are never read.

The logic itself is fine. The trouble is that none of those names says what it is. I want the plain library forms: Lifecycle and its internal scope reference, and LifecycleCoroutineScopeImpl. The context becomes SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). scope.register() replaces the hand-built registration launch. BuildersKt.launch takes the main dispatcher and CoroutineStart.DEFAULT. I read the trailing 2 in the old launch call as a default-argument mask that left the start mode at its default, so passing DEFAULT explicitly should keep the behaviour. I'm also removing the unused dispatcher locals. They only read a static field, so dropping them probably has no side effect worth keeping, but I'll confirm that when I check the class. The other call sites in this batch take the same approach: SeedDatabaseCoroutine, DeleteItemAction, ReminderStateViewModel, BabyEntryClickListener and CountdownClickListener now call BuildersKt.launch with explicit context and start arguments. Matching them keeps the code base consistent.

I could have kept the structure and only renamed the locals. That still leaves callers going through helpers whose contracts nobody can read. Another option is to replace the whole loop with the lifecycle's ready-made coroutine scope accessor. That would be shorter, but it changes where the scope is created, and I'd rather keep the explicit get-or-create loop and its comments intact. So I keep the loop. I'll fetch the AtomicReference once at the top of each pass instead of re-reading the holder after building the scope.

The race is the edge case to watch. If compareAndSet fails, the inner do-while keeps retrying only while the reference is still null. Once another caller has stored a scope, control falls back to the outer loop, which reads and reuses that scope. The scope built in this pass is thrown away without being registered. Only the winning scope calls register(), so registration stays once per lifecycle, and the splash launch always goes into the stored scope. I need to make sure the cast on scopeRef.get() matches the type actually stored. I also need to check that register() really does what the old q_2 launch did on the immediate main dispatcher.

After this, any remaining callers of v_2.r, D_2.a or the r_2/q_2 types elsewhere still need a look. Some of them may become unused. A test should pin down several things. Calling onCreate twice against the same lifecycle reuses the same scope object. Registration happens exactly once. SplashLifecycleCoroutine starts on the main dispatcher right away, not lazily. When the lifecycle is destroyed, the scope is cancelled.